The marquee pay dialog still imports `OrderItemView` and `BaseDialogFragment` from old per-module packages. Every dialog in the app should use the same shared base class and the same shared order-item view. That way the modules build against one copy and stay consistent.

Right now this marquee pay dialog takes `OrderItemView` from `app.audio.main.ui.adapter` and `BaseDialogFragment` from `app.base.ui.dialog`. Other dialogs take the base class from other packages: `common.ui.dialog`, `app.ui.base`, `base.ui.dialog`, `app.dialog` and more. So there is no single base fragment, and there are several copies of the order-item view. The consolidation points everything at `app.ui.dialog.BaseDialogFragment` and `app.ui.binding5.OrderItemView`. For this file, that means changing only those two imports. The binding, the analytics imports and the `app.ui.dialog2` pay helpers stay as they are.

I am repointing imports rather than adding typealiases or keeping the old classes as shims. The goal is to remove the duplicates, and shims would leave them in place. The class bodies probably use the same members under the same names. Still, I should confirm that the shared `OrderItemView` exposes what the marquee code calls, and that it still fits with `ItemViewBase`. Several sibling files move to the same targets. A compile of every module is the real test. It should show that no reference to the old packages remains and that the dialog still inflates and shows its order items.